The work-image viewer screen crashes in a few everyday situations. When a work has no images loaded yet, tapping "review" or "view reviews" throws while reading the current image. When the network service returns an empty or unparseable result for a "like" or an image-info request, the screen hits a null response and crashes. Its receiver also takes the "38zx"/"40zx" result broadcasts from any sender, not only from the app's own network service. The screen should ignore these taps while nothing is loaded, survive missing results, and accept results only from the app's network service, as the other screens do.

Right now `ViewWorkActivity2` reads `list.get(itemIndex)` in two handlers without checking that anything is in `list`. The review handler opens `ReviewWorkActivity` whenever the user is logged in. The reviews handler, once past its early toast-and-return check, always opens `ViewWorkReviewsActivity`. If the image-info request has not come back yet, or came back empty, `list` has nothing in it and the lookup throws. The receiver has a second cause of crashes: it parses `intent.getStringExtra("Result")` with Gson and calls `getCode()` straight away. Gson returns null for a null or empty string, so a failed request turns into a NullPointerException.

The fix for the handlers is small. The review handler's else becomes "else if the list has at least one entry", and the reviews handler returns early when the list has fewer than one entry. I considered clamping `itemIndex` instead, but with an empty list there is nothing to point at, so doing nothing is the only sensible result. In the receiver I check for null before `getCode()` in both the like branch and the image-info branch. The like branch's else-toast also gets a null check, because it calls `response.getInfo()`. With a null response the screen now stays silent instead of crashing. Whether a progress dialog still gets dismissed in that path needs a look at the surrounding code.

For the broadcasts, I register the receiver with the permission constant on `HttpNetService`, so only holders of that permission can deliver "38zx"/"40zx". Checking the sender inside `onReceive` would mean repeating the same logic in every screen, and the registration overload already does this job. I am making the same change in the sibling screens (`ViewBarberWorkActivity`, `ReviewWorkActivity`, `ViewWorkReviewsActivity`, `ViewShopInfoActivity`, `InformationActivity` and others), along with `setPackage(getPackageName())` on the outgoing service broadcasts of all but `ViewWorkReviewsActivity`. Any `sendBroadcast` in this file still needs the same check. The permission also has to be declared in the manifest, and the service must send under it, or every result will be dropped.

Tests should cover these cases. With an empty list, tapping review while logged in, and tapping view-reviews, opens nothing and does not crash. A "38zx" or "40zx" broadcast with a null or blank "Result" does not crash. A normal like still raises the count by one and updates `textViewLikeNums`. A result broadcast from an app without the permission is not delivered.